The search-to-shop-list test in SearchActivityTest looks for "S13 油浸式变压器" and checks that "YJV22 铜芯电缆" is absent by reading the text of the whole MiniShopListActivity. Other parts of the screen can show goods too, so the check is unreliable. It should look only at the list of search results.

Today the test waits until textOf(list) over the whole activity contains the transformer. It then asserts that the cable is absent from that same full text. On this screen the found goods sit in recy_remai. When few goods are found, probably all goods follow below them, so the cable can appear elsewhere in the screen's text even though the search filtered it out. The absence check then fails for a reason unrelated to the search. The presence check is also too loose, because the transformer could match from somewhere other than the results.

I want to scope both checks to the view with id recy_remai, which the sibling MiniShopListActivityTest already reads as the shop list. That needs the android.view.View import. A short comment should explain why the test looks there. The test should pin down that the results view contains the searched item and not the other one.